When the satellite tuner's LNB frequency field is empty or holds non-numeric text, sending the tuner input info throws an uncaught NumberFormatException and no result code comes back. Bad input should be reported through the usual number-format-error result code, so the caller can handle it.

Right now sendTunerSInputInfo reads the LNB frequency from TM1300TunerInputInfoPane via getSLnbFrequency and hands it straight to Integer.parseInt. The comment already admits that empty or non-numeric text makes parseInt throw, and that nothing catches it, so no result code is returned. The exception probably propagates up into the UI handler instead of producing a message the user can act on. The method already returns int result codes. Judging from the intended comment, 2 is the number format error code, and that is the one to return.

I'll wrap only the parse in a try/catch for NumberFormatException and return 2 from the catch. I'm not adding a broad catch around the whole method, because that could hide unrelated failures. Then I'll update the comment to say the exception is caught. Callers of sendTunerSInputInfo still need a look, to confirm that 2 is mapped to a number-format message. A test should check that empty text, letters and out-of-range digits each return 2 and send nothing, and that a valid number still goes through.